When a file is picked and sent in a chat room, its message row does not show the file's original name or its icon. The chat screens use AskQuestionRequest as their file model, but the row reads other members of that object. Sent files should be recognisable in the conversation by their name and icon.

Today a chat file's original name and icon are kept in their own fields, originalName and iconResource, on AskQuestionRequest. The message row for a file reads the object's group name and attachment count. Nothing copies the file values across, so the row has nothing meaningful to show. I could teach the row to read originalName and iconResource, but it probably binds the same members for other uses of this class. Reworking it risks those. The smaller fix is to back getOriginalName/setOriginalName with groupName and getIconResource/setIconResource with attachmentCount, and then drop the two separate fields.

The catch is that the members become shared. On a chat file, setting the original name replaces the group name, and setting the icon replaces the attachment count, in both directions. That is fine for a file object, but I'll update the attachmentCount comment so it says setIconResource also writes it. A test should open a room, pick a file from the attachment sheet's Files option, send it, then scroll the conversation list and assert that a row shows the file's name.